The fingerprint serial code has no consistent way to turn an integer into a fixed-width, uppercase hex string for building command frames. Values need zero-padding to a given byte width, but must never be cut short. Without this, frame fields come out with the wrong length.

FingerprintKit talks to the sensor over a SerialPort with hex-encoded frames. I need an integer helper that pads to a requested number of bytes, so that 4 with two bytes becomes "0004". I'm writing it as an extension on Int at the top level rather than inside the object, so other callers can use it the same way they would Kotlin's own formatting calls. For the raw conversion I'm reusing okhttp3's internal toHexString, which is probably already on the classpath. It is an internal API, though, so a later okhttp upgrade could break it. That is worth keeping in mind.

The padding is size*2 minus the digit count, and zeros are added only when that is positive. A longer value is returned whole rather than truncated. That is deliberate, so an oversized value is not silently corrupted. Output is uppercased. Negative numbers probably produce eight hex digits through two's complement, which is worth checking. Tests should pin the default one-byte padding, the "0004" case, a value longer than the width staying intact, and uppercase letters. The call sites that build frames in other files still need a look.